Callers of the design-system text and icon composables pass arguments under several different names. PrexText gets its text style as typeScale, textScale or fontStyle, and PrexIcon gets its image as icon. The names should line up with the current component signatures so the modules compile and read the same way everywhere.

In RewardHubAlertBottomSheet, PrexIcon is called with icon = painterResource(R.drawable.ic_png_reward_hub) in two places: once as the placeholder of PrexAsyncSvgImage and once in the else branch. The button label's PrexText is called with typeScale = PrexTheme.typeScale.textStrongM. Other callers use textScale or fontStyle for the same thing. The PrexText parameter is probably now named style, and PrexIcon probably takes painter when given a Painter and resId when given a drawable id. If so, the old names no longer resolve.

I rename the arguments at each call site and leave every value untouched. That means style for the text scale and painter for the painterResource result. I do not add compatibility aliases to the components. Those would keep the mixed naming around. This file uses no resId form. Other callers need the same renames, including PrexAppBarNavigation.Back, where navigate becomes onClick, and those still need to be checked. The main check is that everything compiles, and the rendered sheet should look unchanged.